Sized ambient sound emitters decide whether to play by checking a session timer value instead of the player's sound preference. They start or stop based on unrelated timing state. They should follow the stored preference level, so turning that setting to zero silences them.

In updateEffect, an AmbientEffect whose size is nonzero only goes down the positional-sound path when GameState.gameStateData.sessionTimer.getValue is nonzero and the sound's plane matches. That timer has nothing to do with what the user chose, so the gate is wrong. I'll read GameState.preferences.component13D.getCurrentLevelFor instead. The same argument is passed through, and the != 0 test and the plane comparison stay exactly as they are. This matches how the other preference reads are being moved to the component accessors that use getCurrentLevelFor. I'm not adding a separate volume check inside the branch because the existing condition is already the right place for it.

The rest of the method is untouched. That includes the cleanup of a finished or stopped moveContext through Loader.effectManager.remove, and the handling of size-zero sounds. I still need to search for any remaining reads of the old fields elsewhere so no caller is left behind. A test should check two cases. With the preference level at zero, a sized sound on the matching plane should not enter the branch. With a nonzero level, it should enter the branch, and a different plane should still be skipped.